The flow collectors in this file compare against and return the coroutine suspended marker and the Unit value through unclear short aliases (s9.a_2.COROUTINE_SUSPENDED, n9.k.a). That makes the suspend contract hard to read and to check. They should use the standard Kotlin Unit and coroutine-suspended marker directly, with no change in behaviour.

Right now ZipFlow returns n9.k.a when a resumed continuation carries a result. Its static emit helper calls downstream.c(value, next) and returns the result when it equals s9.a_2.COROUTINE_SUSPENDED, and n9.k.a otherwise. These aliases probably resolve to Unit and the suspended marker, but the names hide that. A reader has to trust that the marker check and the completion value are the real ones. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt, then return Unit.INSTANCE and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I won't add a local constant or a wrapper, so the code keeps to the form the standard library expects.

The identity comparison still has to work. It only does if the old alias is the very same singleton as getCOROUTINE_SUSPENDED(). If it isn't, a suspension would be mistaken for completion, so I need to confirm that first. MergeFlow, MergeCollector, ZipCollector, CapacityProducerLambda and the Kotlin continuations use the same aliases and need the same swap. A test should check that emit passes the suspended marker through unchanged and returns Unit.INSTANCE when the downstream completes.